The job 41 test (listing photos for the H5 listing page) runs the whole web page just to reach the camera. It grants files access that the page asks for, and it judges success by matching a fragment of the JavaScript URL the page loads after a photo comes back. So the test depends on WebView and page behaviour that is not part of the camera job, and it never checks that a real photo file was handed over. I want the test to start at the camera the page opens and to confirm that each marked photo reaches the page as a usable file.

Right now `twoSlotsArePhotographedMarkedAndHandedToThePage` opens `TsNoTitleWebViewActivity` on about:blank. It calls `page.webView.callAction(23, ...)` with the two-slot JSON and waits for the page to start an activity. It then opens `CameraNewActivity` from that started intent. Before any of this it grants CAMERA and MANAGE_EXTERNAL_STORAGE and sets the AppOps mode for external storage, because the page asks for files access. After each slot is confirmed in the editor, it waits until the web view's last loaded URL contains `'2','<index>','0')`. That is how it infers the page began the upload.

This couples the camera job to the web page in two fragile places. The first is the page's own permission gate and its handling of action 23. The second is the exact text of the JavaScript callback the page builds. A change to either breaks the test even when the camera, the editor and the handoff all behave correctly. The URL check also never looks at whether the marked photo exists on disk. Passing an index is not the same as passing a photo.

I'll open `CameraNewActivity` directly with the same JSON under the extra the page's `openCameraPage` uses. I believe that key is "key_photo_list_get", but I still need to check it against `TsNoTitleWebViewActivity` so the test matches what the page really sends. I'll keep a comment pointing at `openCameraPage` so a reader knows where this intent comes from in real use. The page no longer runs, so the storage grant and the AppOps setup go away and only CAMERA stays. The `TsNoTitleWebViewActivity` import goes too.

For the handoff, the camera probably posts a `PictureInfo` over EventBus for each slot, and the page listens for it and starts the upload. So the test class plays the page. It registers itself in a `@Before` method and collects each `PictureInfo` through a public `@Subscribe` method into `handedOver`. EventBus rejects registering a class with no subscriber method, so that method has to exist and be public. The default delivery runs on the posting thread, so the list fills as the camera posts. I'll unregister in `@After` before tearing down the screens, so no later test gets stray events.

After each slot's editor result goes back into the camera, the test waits until `handedOver.size()` equals `slot + 1`. An exact count pins two things: each confirmed slot posts once, and retaking the first shot doesn't post an extra, early photo. It then asserts that `handedOver.get(slot).filePath` is an existing file, because the page's upload reads that path. If the camera handed over a stale or missing path, the old URL check would have passed while the upload failed. The final wait for `camera::isFinishing` stays, so the camera still has to close after both slots.

What the test should pin down is this: from the page's two-slot request, two photos are taken with the first one retaken, each is marked and confirmed in the editor, exactly one picture per slot reaches the page in order, each picture's file is on disk, and the camera then closes. The page's own JavaScript response is out of scope here and would need its own test if it matters.